The player details layout still depends on a small shared helper class for two things: closing its composer groups and getting the secondary text colour for the position label. That helper is being retired, and other player detail screens are dropping it too. This layout needs to stop depending on it while rendering exactly as before: same group nesting, same position label colour. It matters because any leftover use of the retired helper will break the build. A small slip in how the groups are closed would unbalance the composer and fail at runtime.

Right now PlayerDetailsLayout imports app.compose.ComposeHelpers and calls ComposeHelpers.endGroups four times. Each call takes the composer impl and four booleans, in the patterns (false, false, true, false) and (false, false, false, true). The layout also sets positionColor from ComposeHelpers.secondaryTextColor(impl). The other player details view is moving off the same helper. So keeping one reference here would leave this file as the only thing that still needs the class.

For the groups, I'll call the underlying group-ending routine, g1.a_2.e, directly with the same composer and the same four booleans in the same order. I won't try to turn each call into explicit impl.S(...) calls. The meaning of each flag is unclear to me, and re-deriving them risks unbalancing the composer. Passing the arguments through unchanged keeps the group structure identical. The two back-to-back calls after the image must stay in their current order, with the same flag patterns. For the colour, I'll read theme.AppTheme.colors(impl).getText().secondary(). I still need to check that this is the same slot secondaryTextColor resolved to, so the position label's tint does not shift.

Nothing else in the layout should move. The text calls, the spacing from Styles, the image call and the trailing impl.S(false) calls all stay as they are. Once this file and PlayerDetailsView no longer reference the helper, I'll search the project for any remaining ComposeHelpers uses before it goes away. A test should compose the layout with and without a nickname, to cover the branch before the final group close. It should confirm there is no group-imbalance failure, and that the position text uses the theme's secondary text colour.